Many of the end-to-end job tests press buttons by calling performClick() straight on a view they found: rows in lists, views inside dialogs and popup windows, and controls on screens. That skips everything our tap path does on the way. A hidden, disabled or detached view still "works", and the app's queued work is not driven as it is after a real tap. Tests can pass on screens a user could not use. Every press in these tests should go the way a user's tap would, so that a green test means the flow really works.

In this report test, ask() and noReportWithoutADate() press the vehicle picker, the report-type picker, the date picker and the get-reports button by calling performClick() on views from the activity. The trip-row test does the same on layout_reportRow inside the first RecyclerView child. The other job tests follow the same pattern: filter toggles in a popup window, dialog buttons such as btn_Ok and btnOk, row buttons in ControlJobsTest's clickInRow, and plain screen buttons. Elsewhere they already use run.tap(activity, id), which probably checks that the view can be tapped and steps the looper afterwards. A raw performClick() does neither, so these presses are weaker than the ones next to them.

The existing helper takes an activity and an id. That does not fit views that live in a Dialog, a PopupWindow's content view or a recycled row, because they have no activity lookup behind them. So I want a tap that takes the View itself and runs the same checks and stepping as the id form. Then every call site becomes run.tap(someView) and keeps its own findViewById, and no helper has to guess where a view lives. The id form can probably just look up the view and hand it to the view form, so both paths behave the same.

I have to go through every job test file, including ones beyond the few I am touching here, and replace each direct performClick() on a found view. The AlertDialog positive button fetched through ShadowAlertDialog still calls performClick() for now. It needs a look to decide whether it should go through the same path. What the tests should pin down is unchanged: the same toasts, backend rows and activities as before. If any of them now fails, the view it pressed was probably not really tappable, and that is a real finding, not noise.